The suspend block that this callback hands to the activity's lifecycle scope carries a restore-specific name, yet it is a general action block keyed by an integer mode, and it is probably meant to serve other result screens too. The name misleads readers about its scope and makes reuse awkward. The class should get a neutral name that fits that role, and every call site should use it, with no change in behaviour.

In this callback, cases 6, 9 and 18 each start a coroutine on the activity's lifecycle scope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a new RestoreResultActionCoroutine built from the activity, null, and a mode number: 3 for case 6, 2 for case 9 and 4 for case 18. Each case also reads RestoreResultActivity.defaultCode into a local it never uses, then returns unit. The class itself is fine. Only its name is the issue, because it ties a mode-switched block to the restore result screen.

I am renaming the class to ResultActionBlock rather than wrapping it or adding a second class. A wrapper would leave two names for one thing. A copy would let the mode handling drift between the two. Within this callback only the constructor name changes at these three call sites. The arguments stay exactly as they are, so the same mode reaches the same case, and the scope, context and start mode do not change. I am leaving the unused defaultCode reads alone, since removing them is a separate cleanup.

The class declaration and its file have to be renamed as well. Any other place that creates or refers to the old name, such as other callbacks or keep rules, still needs a search. A missed reference fails at compile time, except for a string-based one like a keep rule, which would only show up at runtime. A test should check that kinds 6, 9 and 18 still launch a block with modes 3, 2 and 4.